The keyboard settings screen does not read from the same preferences the screen edits. It pulls values from a separate global store. It also relies on the feedback helper already being set up when it checks for a vibrator. And it decides whether to show the number-row option from a stored subtype list rather than the subtypes that are enabled right now. Settings can therefore show stale values, and the number-row toggle can appear or hide wrongly. The screen should use its own preference source, set up the feedback helper itself, and follow the live enabled subtypes.

Today `onCreate` loads `prefs_screen_preferences` and then gets shared preferences several times through `SettingsPrefs.getPreferences()`: for the vibration-duration value proxy, for the block that reads the audio service and cached drawable, and for the subtype scan. `onSharedPreferenceChanged` does the same. The vibrator check uses `FeedbackManager.INSTANCE` and assumes the instance already exists. The number-row decision asks `SubtypePrefs.getEnabledSubtypes(subtypePrefs, true)`, gets each locale through `SubtypeLocales.getLocale`, and toggles the preference through the unclear method `A`.

The cause is that the fragment reaches for global helpers instead of its own context. The preference framework already hands the fragment a `PreferenceManager`. Reading through `getPreferenceManager().getSharedPreferences()` ties every read to the store the preference widgets write to. That includes the `ThemeHelper` proxy for `vibration_duration_settings`, so the dialog and the change listener always agree. For the vibrator, `FeedbackManager.init(requireContext())` makes the screen set up the helper itself instead of depending on some earlier caller. For subtypes, `SubtypeSignalManager` is already initialized at the top of `onCreate`, so asking `sInstance.getCurrentEnabledSubtypes(true)` gives the live list that manager keeps. A list rebuilt from stored prefs can lag behind it. I look up each locale with `LocaleUtils.localeOf` and switch visibility through the plain `setVisible`, which reads far more clearly than `A`.

I could keep `SettingsPrefs` and just make sure it points at the same file. That leaves two ways into one store and hides the dependency, though, so the fragment's own manager is the better fit. The `subtypePrefs` lookup and its null check stay in place even though the subtype query no longer takes it. So does the bare `getSharedPreferences()` call whose result is dropped. Both are harmless, and I am leaving them alone rather than widening the change. The `languages` array of nine empty strings stays as it is. Whether it holds the intended language codes probably deserves a separate look.

Edge cases: if the device has no vibrator, or `init` yields none, `vibrate_on` must still be removed. If no enabled subtype matches, the loop ends and the option is hidden. The first match returns early with the option shown. In `onPause`, the refresh still runs only when `needsRefresh` is set, now through `AnalyticsTracker.instance` in place of `INSTANCE`. Other callers of the renamed accessors and helpers elsewhere in the project need updating in step, and I will check every use compiles.

A test should cover three things. The number-row preference becomes visible when an enabled subtype's language is in the list, and hidden otherwise. `vibrate_on` disappears on a device without a vibrator. A value changed through the duration dialog is the one read back in `onSharedPreferenceChanged`.